ContactTest carries its own private helper for cutting off the test server. It kills the server process by the PID system property. Backend.restart already contains the same kill logic. Any other test that needs to simulate a lost connection would have to copy it again. The "stop the server" step should live in one shared place that any test can call, with restart still bringing the server back.

Right now ContactTest.stopServer reads the "torsavex.server.pid" property and destroys that process, then joins on onExit. Backend.restart does the same destroy-and-join inline through its PID constant before relaunching. That is two copies of the same shutdown that can drift apart. It also gives no public way to stop the server without relaunching it. I'll pull the shutdown into a public static stop on Backend and have restart call it. ContactTest's two call sites (the failing post and the failing send) can then use Backend.stop, and the private helper goes away. I prefer this to making the ContactTest helper protected in AppTest, because Backend already owns the PID property and the launch side, so stopping belongs there too.

The behaviour has to stay identical. If the process is already gone, ifPresent does nothing. Joining on onExit means the next click really finds the server down. The tests that follow still depend on Backend.restart to relaunch on the same port. The existing offline scenarios in ContactTest are the check: sending must still fail while the server is down and recover after restart.